The SDK's configuration is read straight from a `configs` property on MSDK. Apps and tests need to replace it at runtime through a `setConfigs` / `getConfigs` pair, for example to point hosts at a local server or switch environments. The logger's debug switch and production token masking should follow whatever configuration is current.

In Logger, `isDebugLogEnabled` and `stripTokens` both read `MSDK.configs` directly. `isDebugLogEnabled` returns `enableDebug`. `stripTokens` masks token values only when `environment` is PRODUCTION. Both already look up the config on every call, as the comment says, so a new config applies to the next log line. The problem is the access path. MSDK is probably moving its configuration behind `getConfigs()` and `setConfigs()`, and the new ApiHostManager and the updated LoggingInterceptor already read it through `MSDK.getConfigs()`. So Logger has to go through the same getter, or it won't compile once the property goes.

I keep both reads per call and don't cache a config object in Logger, so `setConfigs` still takes effect right away. Anything else that reads `MSDK.configs` probably needs the same switch, which I still have to check. A test should set a PRODUCTION config and check that tokens are masked, then set a TEST config and check they are not. It should also toggle `enableDebug` through `setConfigs` and check that `isDebugLogEnabled` follows.